The curried index-report entry points reject report data containing null values and a null second string argument. Callers that have nullable fields in their data must filter or substitute values first. Reporting should accept nullable map values and a nullable middle string consistently across every entry point.

Today GamebaseInternalReportReportIndexWithLogLevelAndExceptionClosure returns a curried chain typed on Map<String, Any> and three non-null Strings. It hands off to LogLevelExceptionLevelLambda, and that lambda shares the same signature with reportIndex and the other closures. The purchase closure is the odd one out: it types the map as Map<String, *> instead of Any. A caller holding a value of type Any? or a String? cannot pass it along. Nullable map values and a possibly absent second string are probably common in report data, so the types are stricter than the data. The cleanest fix is to widen the map to Map<String, Any?> and the second String to String? at the source, then carry that through the whole chain.

Loosening only this one object will not compile. Its override must match LogLevelExceptionLevelLambda, which must in turn match whatever reportIndex returns. So I have to change these together: reportIndex, the final lambda, SpecificUserExceptionReportLambda, the other index closures, and the purchase closure, which I also move from Map<String, *> to Map<String, Any?>. I also need to check that the innermost reporting code handles null map values and a null second string without throwing. A test should push a map with a null value and a null second string through this closure and confirm that a report is produced.